The helpers for reading string resources and the app's package name carry an unclear "2" suffix (getString2, getPackageName2). That makes call sites harder to read and the API feel odd. Give them plain, conventional names, and update every caller, including rating and sharing the app.

Today rateApp builds a market:// URI from DeviceInfo.getPackageName2(). shareApp puts together a text from StringUtil.getString2(R.string.TEXT_SHARE) and a Play Store link with the same package name. The "2" suffix means nothing that I can tell. DeviceInfo.getPackageName2 just returns the context's package name, so the name should say that. The same holds for getString2 in StringUtil, which probably wraps a resource lookup. I rename both to getPackageName and getString and keep their behavior as it is. I choose a rename over adding aliases, so two names don't live side by side.

Since these are static helpers, every caller has to move together. That means the activity, the dialog utilities, the install receiver, MainTab, the app list fragment, AppContext, and DeviceInfo's own getDeviceSummary and getAppName. Any caller I miss fails to compile, which makes the gaps easy to find. StringUtil needs a check that the new getString doesn't clash with an existing overload. The preference file and key names come from the same values as before, so stored settings should still load. A test should pin that the share text and rate URI still carry the real package name.